Several game and screen classes fetch the shared random source into a local variable and never read it. Examples are SpiralShooter, ShooterUnit, Dot, ArcEnemy, WavingEnemy, PlayerShip, Player and TutorialScreen. Each of these leaves a dead local and often an import that exists only for it. This is noise that hides the real logic and draws unused-variable warnings. The dead locals and imports should go, and behaviour must not change.

In SpiralShooter there are three places that assign GeomUtil.rng to a local called rng. Two are in the pellet-spawning paths, next to the velX/velY computation from spinAngle. The third is inside the per-segment rotation loop, just before offsetX and offsetY are recomputed. None of these locals is ever read. The step is computed with cos/sin of spinAngle, and the rotation uses elapsed and segment, so nothing random goes in. Once these three go, the file has no other use of GeomUtil or RandomSource, so both imports can be dropped. Reading GeomUtil.rng is only a static field read, not a call that draws a number. Deleting it should therefore leave any random sequence the same, unless class loading of GeomUtil has side effects that some other code relies on. That is probably not the case here, but it is worth a quick check.

The same pattern runs through the other classes. In most of them I remove both imports. In Player, GeomUtil is still used elsewhere, so only the RandomSource import goes and GeomUtil stays. I'll make the removals by hand and leave the other expressions as they are, so none of the maths changes. To check, the project should compile with no unused-variable or unused-import warnings in these classes. Replay or snapshot tests of spiral pellet positions and enemy sway should give the same output as before.